In the incremental backup code, `handleResourceUpdated` takes a `currentActionNo` parameter, and the change-processing loop passes its loop index `i` to it. Nothing in the method needs this index, and it makes readers think the update handling depends on position. The method's signature should show only what it actually uses.

The dispatch loop compares `action_category` against `WDConstants.Action` values. For the update action (index 7) it calls `handleResourceUpdated(changeData, resourceContentDumper, i)`. The method takes that index as `currentActionNo`. It starts by returning early if the team-folder or my-folder backup thread has been force-terminated. The engineer with the whole project should confirm that no later line reads `currentActionNo`. If none does, the parameter is dead weight. It is also misleading, because the sibling handlers `handleResourceCreated` and `handleResourceMoved` take no index.

The simplest fix is to drop the parameter and the argument together. Keeping it "for later" would only preserve the confusion. The method is private, so the only caller to update is probably this loop, and a search for other call sites settles that. Behaviour should not change. A test should check that update actions are still handled as before, including the early return when the backup thread is force-terminated.